After a short video is recorded, a media scan that fails hands back no Uri, and the recording screen then tries to query MediaStore with it and can crash. Each lookup also leaves its cursor open. A failed scan should yield no video instead, without leaking cursors.

getVideoFromUri builds a projection of _ID, TITLE, path, size and duration. It queries MediaStore with the Uri it is given and, if a row is there, builds a VideoEntity from it. It never checks the Uri itself. When the scan fails, the Uri is null and the query has nothing valid to run against. The method also never closes its cursor, so every call leaks one. The cleanest fix is to return null at the top when the Uri is null, before any projection or query. The method already returns null when no row matches, so callers should already cope with that result. Whether each caller really handles it still needs a look.

For the leak, I close the cursor once the row has been read, just before returning. I should check how the query result is guarded above that point, in case the query itself can return no cursor. The new VideoProvider follows the same close-after-reading pattern.

A test should pin down that a null Uri gives null without throwing. It should also check that a valid Uri still yields the right id, path, size and duration.